The notification panel's restart lambdas for the header and the selectable filter rows no longer match the panel UI's current composable signatures. The composer argument has the wrong type, so these call sites fail to build and the panel cannot recompose these pieces. Bring them back in line.

In EventAction's restart switch, case 5 calls NotificationPanelUi.NotificationHeader and the default branch calls NotificationPanelUi.SelectableItem. Both pass the composer straight through as it arrives in the lambda. The NotificationPanelUi composables now take a runtime.GroupComposer, so these calls no longer fit. The other call sites I'm updating all cast at the call: RemindersRoute, ComposableAction, ComposeLambda and the new NotificationPanelContent wrappers. For consistency I'll do the same here and cast composer to runtime.GroupComposer. I could change this class's parameter type instead, but it implements F3.e_2 and that interface fixes the signature, so casting locally is the smaller change.

The cast probably holds only if every composer reaching these lambdas really is a GroupComposer. That needs a look, because a ClassCastException would surface only at recomposition. The other branches of the switch still need checking for the same mismatch. A test should drive recomposition of the header and of a filter row and confirm that both re-render with the updated changed flags.